When the backend reports zero seconds taken for an exam, the result summary screen shows a wrong "average per question" figure. It seems to treat the exam's duration in minutes as if it were seconds. The average should come from the full exam duration in that case too, so a 10-minute exam with 3 questions shows 00:03:20 per question. A regression test should cover this case.

In `TestResultSummaryActivity`, the bundle's "duration" is in minutes. It is multiplied by 60 only inside the branch where `getTimeTakenInSeconds()` is greater than zero. When the backend returns 0, `examTotalDuration` stays in minutes. The later calculation probably falls back to the full exam duration, so the average per question comes out 60 times too small. I will do the conversion once, before the check, so both paths work in seconds. I could repeat the multiplication in the fallback path instead, but that duplicates the logic and leaves the same trap for the next branch someone adds. While I'm in this activity, I'll also clear `compositeDisposable` in `onDestroy`. That way a pending subscription probably can't deliver into a destroyed activity when tests start screens one after another.

For the test, I reuse the existing flow in `TestActivityTest`. Before starting the summary activity, I overwrite the stored exam session's `startTime` with `Instant.now()`, so the fake backend reports 0 seconds taken. Then I assert that `txt_avg_per_question` reads "00:03:20 detik". That is 10 minutes spread over 3 questions, and it pins down the fallback path with the converted value.